In Card_Delegate_10007, the count read from the "showNumber" entry is stored in a variable called `temp`. The name says nothing about what the value means, so the loop that builds the card items is harder to read. The code should make the value's purpose obvious, with no change in behaviour.

When diffData is set, the delegate parses item's "showNumber" with toIntOrNull. It falls back to 0 when the key is missing or the value isn't numeric. The result goes into a local named `temp`, which bounds the loop `0 until temp`. That loop adds one Card_Item_Data_10007 per index, filled from "categoryName$index" and the related keys. The name `temp` hides that this is how many items the card shows, even though the comment right above explains it. Renaming it to `showNumber`, the same as the map key, ties the local to the data it comes from. That reads better than adding another comment.

The local is used in only two places, the declaration and the loop bound, so nothing else in the file needs to change. Behaviour stays the same. A missing or non-numeric value still gives 0 items, and a negative value still gives an empty range. An existing test on item count, if there is one, should still pass without edits.